The audio card's headphones row and divider composables sit on ViewUtils, which is meant to be the common base of the tracking events. That mixes unrelated code into the event type. These composables should live with the audio card rendering code. The card must look and behave exactly as it does now.

Today ViewUtils in app.ui.helpers does two jobs. It is the abstract base of the player and page tracking events, and it also holds the static DividerLine and HeadphonesRow composables that the audio card calls by that name. AudioTextLambda calls ViewUtils.HeadphonesRow with the title, date, colors, styles, composer and its $changed. AudioCard and DividerLambda call into it the same way. The only link between these helpers and ViewUtils is the name the callers use, so the code sits on the wrong class.

I'll move both methods, unchanged, into a small final holder in app.article.render next to the card classes. I'll give it a private constructor and take the R and AppUtils imports with it. I'll strip them from ViewUtils and delete the note in its Javadoc. Every caller, including this lambda, then needs its target switched and its ViewUtils import dropped.

I could instead make the helpers private inside AudioCard. I won't, because two separate lambda classes also call them. The argument order and the changed flags stay the same, so composition should not change. A test should check that the card still emits the icon, the title, the one-line time text and the divider in that order.